The visit catalog list adapter cannot be followed or maintained. Its RecyclerView overrides, DiffUtil callback methods, view holder fields and position lookups all use single-letter names whose meaning is unclear. The buttons on each row call listener methods that do not line up with what the visits listener interface declares or what the visits screen handles. The adapter should use the standard RecyclerView names. Every row tap and button (open visit, cancel, change time, rate, follow up, rebook) should reach the matching visits screen handler, so each action does what the button says.

Right now VisitCatalogAdapter overrides methods named a, c, f, g, e and h. It notifies through this.a.b(), scrolls with recyclerView.i0(0), reads views through this.b, and finds the clicked row with e(). The nested diff callback uses a, b, c and d. Each one can only be identified by what its body does. a returns catalogs.size(), c works out a view type from the catalog state, f binds and g builds a holder, e stores the RecyclerView and h clears it. In the diff callback, b compares customerCatalogId, a compares whole models, c returns the new size and d the old. Even the class comment has to refer to "c()" and "g()", which tells a reader nothing.

The bigger problem is the click wiring. The holders call callback.onChangeCommentClick, onSubmitCommentClick and onRevisitClick. VisitActionsListener currently declares onCancel, onReschedule, onDetails, onShare, onRevisit and onDismiss. The screen that implements it already has handlers such as onVisitClicked, which opens visit details, and a rebook handler that logs REBOOK. So the adapter, the interface and the screen each use a different vocabulary. I am giving the interface six names that describe the user action: onVisitClicked, onCancelVisitClicked, onChangeVisitTimeClicked, onRebookClicked, onFollowUpClicked and onRateVisitClicked. Then every caller moves onto those names.

Going by what each view does, the mapping is as follows. The whole-row click in VisitActionClickListener goes to onVisitClicked. The changeCommentBtn goes to onRateVisitClicked, the submitCommentBtn to onFollowUpClicked, and the revisit button to onRebookClicked. The cancel and change-time buttons in VisitButtonClickListener go to onCancelVisitClicked and onChangeVisitTimeClicked. I could have kept the old comment-oriented names and added them to the interface. But the screen already thinks in visit, rebook and follow-up terms, and the labels should match the analytics events it logs.

For the adapter itself, the replacements are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, itemView, notifyDataSetChanged, scrollToPosition and getAdapterPosition. The diff callback gets areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The one thing I must not get wrong is which diff method compares IDs and which compares whole models. Items-the-same must stay on customerCatalogId and contents-the-same on full equality. If they are swapped, edited rows would animate as remove/insert or stale contents would go unredrawn. I keep the bodies exactly as they are, including the view-type logic, the 100000 thresholds, the string resources and the fall-through to the visit buttons holder. The comments that name methods get updated to match.

Behaviour I am deliberately leaving alone: the position is read at click time with getAdapterPosition and passed straight to catalogs.get. A click during a layout change could hit an invalid index and throw, just as it can today. That deserves its own look but not in this rename. recyclerView can still be null when the mode changes, and the existing null check stays. The screen's own overrides (the wizard and dialog callbacks) also change names in step. Its remaining implementing methods, and any other implementers of VisitActionsListener, still need checking so they compile against the new interface.

A test should pin down the routing. For each holder type, tapping the row or the specific button should invoke exactly the expected listener method, with the catalog at that row's position. A second test should check that getItemViewType and onCreateViewHolder stay in step for every state, with unknown types falling to the buttons holder. A third should confirm the diff callback treats same-ID, changed-content models as the same item with different contents.